RequestResultCallback cannot be passed where a Kotlin function of one argument returning nothing is expected, because it implements a generic callback interface instead. It should be usable directly as that function type, so a request's result reaches the route fetch task without an adapter.

Today RequestResultCallback implements Callback and its invoke(Object) returns Object. It switches on resultKind. Kind 0 is success with an Integer, and a null Integer is stored as the text "null". Every other kind records the Throwable's error code on the RouteFetchTask. The result is only a side effect, so an Object return type says nothing useful to a caller that wants a Function1<Object, Unit>. I could keep Callback and wrap the instance in a lambda wherever it is handed over. That adds an indirection and keeps the class tied to a general interface. Having it implement Function1<Object, Unit> directly, with invoke narrowed to return Unit, is simpler.

Every branch of the switch now has to return Unit.INSTANCE, never null or a leftover value. Code that builds these instances or stores them as Callback probably needs adjusting, and I still need to check whether anything reads invoke's return value. A test should cover three things. Kind 0 with a null Integer records "null". Another kind with a Throwable records its error code. invoke returns Unit.INSTANCE and the instance is accepted as a Function1.